The reset-password screen reaches its account and verification calls through lower-case fields on ApiRequests (userApi, loginApi). Those lower-case names are going away in favour of the capitalised accessors, so this screen needs to call UserApi and LoginApi to keep compiling and behave the same.

Today ResetPasswordActivity calls ApiRequests.userApi.updateAccountSettings when it submits the new password, and ApiRequests.loginApi.updateLanguage with 2 as the third argument when it requests a verification code. Both results go back through add() with a WeakConsumer<Integer>, to handleResetResult and handleVerifyCodeResult. The same rename also touches RegisterActivity, PhotoGuideActivity and AnswerActivity, so this screen has to follow or it stops building. The fix is only the accessor name. Arguments, the value 2, the loading dialog and the weak callbacks all stay as they are.

I am not adding local aliases or wrappers, because every caller is moving to the same names. I still need to check that UserApi and LoginApi expose these exact method signatures, and search the project for any other userApi or loginApi references. A test should pin down that both calls still deliver their Integer result to the right handler, and that the verification-code call still passes 2.